Filtering the friends list does not work. Turning on favourites leaves the list empty instead of showing only favourite friends. The distance filter only has a real distance for two-degree friends, so one-degree and other rows are not filtered or sorted by distance correctly. Picking favourites, degree and a distance on the filter screen and pressing Done should give a list that reflects all three choices.

Right now the row-parsing loop reads `distance_in_meters` only inside the `TWO_DEGREE` branch. Every other row keeps whatever distance `userInfo` starts with, probably nothing useful. Yet the distance filter applies to every list, so one-degree friends cannot be filtered or sorted by distance. I'll move the `Float.valueOf` call above the `friendType` check so every row gets its distance. `mf_count` stays inside the `TWO_DEGREE` branch. Because the column is now parsed for every row, every query has to return a numeric `distance_in_meters`. A null or empty value would throw. I'll note that in the comment, and the queries that feed this loop still need a look.

The favourites condition only fires for the exact string "On". It then pastes that same value into `user_is_favourite = '...'`. The column holds "1" for a favourite, so the query matches nothing. I could keep accepting "On" and translate it to '1' here. I prefer to trigger on "1", because the string dropped into the SQL is then the value the column holds. The cost is that the filter screen's Done now returns "On"/"Off" under `FAVOURITE`, so I need to check where the friends list receives that result and make sure it passes "1" when favourites are on. Otherwise the filter silently stops applying. "Off" or any other value still adds no condition.

A test should drive the filter screen end to end. Favourites on should leave only the favourited friend. Switching to one-degree with favourites off should show those friends. A slider distance with "all" selected should keep only friends within range, which covers one-degree rows too.